Some helper names in the server and sync code are misleading. `getToken` only reads the stored device token, yet sits beside `fetchToken`, which asks the server. `TIMINGS` doesn't say it holds retry delays in milliseconds. `sendRequest` and `baseUrl` are vague. The helpers need clearer names, with every caller, including this worker, updated and behaviour unchanged.

In this worker, the web sign-in branch posts an empty JSON body to /api/app/signin through `ServerApi.sendRequest`, with the "X-GoodMorning-App" header carrying name2. It reads "cookie" from the answer and removes the "verified" flag only when that succeeds. IntentWorker's GENERATE branch reads `SyncHelper.TIMINGS` and `ServerApi.getToken` and skips the sync when the token is null. The trouble is the names, not the logic. `getToken` reads preferences but sounds like a network fetch next to `fetchToken`. `TIMINGS` hides that its values are retry delays in milliseconds.

I'm renaming outright rather than keeping the old names as aliases. Two names for one thing would bring the confusion back. Each call site here changes only its identifier. The sign-in call still passes the extra header name and value. I need to check that the renamed request method still has an overload taking that header pair. ActivityTask's uses of `getToken` and `baseUrl` must move too, and probably other callers as well. The compiler catches any I miss. Tests should pin down that a null token still skips GENERATE's sync, and that "verified" is cleared only after a successful sign-in.